The Extension serializers for R4, R4B and R5 report a descriptor that describes a primitive string. Its serial name is the package name, not "Extension". In reality they write and read a JSON object. Tools that inspect the descriptor get a misleading type, and may also choke on it, for example schema generators or format encoders. The descriptor should match the real object shape and be named "Extension".

The R5 ExtensionSerializer builds its descriptor with SerialDescriptor. It passes the package name "dev.ohs.fhir.model.r5" as the serial name and wraps PrimitiveSerialDescriptor("Extension", PrimitiveKind.STRING). The existing comment admits that the descriptor is not derived from the surrogate and that the real shape goes through a raw JSON tree. So the descriptor says "string" while the serializer encodes an object. The name argument and the primitive name also look swapped. Anything that relies on descriptor kind or element layout gets the wrong answer.

I'll keep the custom serialize/deserialize logic, which handles the multi-choice "value" properties. I'll only make the descriptor honest: wrap surrogateSerializer.descriptor under the serial name "Extension" and update the comment to match. The descriptor is lazy, so surrogateSerializer is only touched on first access. That access still needs a check that it cannot form an initialization cycle. The PrimitiveKind and PrimitiveSerialDescriptor imports become unused.

The R4 and R4B serializers share the same defect and get the identical fix. A test should pin down that the descriptor's serialName is "Extension". It should also check that the descriptor's kind and element names match the surrogate's descriptor rather than a primitive string.